The helper behind every short toast message in the app has a cryptic name, a class `c` with a method `a`. Call sites such as the order callback's error handlers don't say what they do. The helper should have a name that makes "show a short Toast" obvious wherever it is called, without changing what users see.

Today the callback in this file reports parse, request and network failures through `c.a(activity, ...)`. That is a static helper in `com.handmark.pulltorefresh.library` that only calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. Readers can't tell that without opening it. The same helper is called across many activities, fragments, dialogs and callbacks, some through the import and some through the fully qualified name. I want to rename the class to `Toasts` and the method to `show` in place, keeping the same package and signature, so the behaviour stays the same.

Wrapping the old helper or adding a second one would leave two names for one thing. A straight rename is cleaner. Every caller has to move at once, both imported and fully qualified, or the build breaks. The compiler catches any I miss, and I still need to check the remaining files that call it. No test is needed beyond a full build. The message strings and the LENGTH_SHORT duration stay exactly as they are.